In the praises ("点赞") tab of my messages, each row shows the wrong fields. Where the time should be, it shows the entry's description. Where the text should be, it shows a creation time. The time should show when the praise happened, and the text should show the description of the entry that was praised.

In MsgZanFragment's adapter, each row sets joinTime from getProductDesc(). The comment text comes from getCreateTime(), and the comment says the creation time is deliberately used as the text. So the two slots look swapped: the time slot holds a description, and the text slot holds a timestamp. The fix is to fill joinTime from getOperationTime(), which is when the praise was made, and to take the comment from getProductDesc(). The fallback labels stay as they are: when the text is empty, activityType 0 gives "发表图片" and any other value gives the video label. I also want the comment to say plainly that the description is the text.

Swapping the two existing calls would just move the creation time into the time slot. I think the operation time is the moment the user cares about, though I should check what ZanInfo actually fills in. A test should open the praises tab, find a row by its praise time, check that the nickname and entry description appear in that same row, and check that clicking the description opens the entry.